When the main screen holds a navigation effect until a later state arrives (for example, MainScreen waits for its nav graph, and a ride recovered at startup can come first), the app can deadlock. Nothing after that effect gets through, neither the states nor the next effects. What is wanted: a held effect still delays the next effect, but the states behind it keep arriving. Without that, startup navigation and dialogs can freeze.

Today `emitResult` in CoroutineViewModel emits an effect straight into the shared effects flow when the screen is already collecting. It launches a waiter only when nobody is subscribed yet. So the direct emit suspends the caller until the collector has taken the effect. If the collector is sitting on an effect while it waits for a later state, the emitter is stuck, and the state the collector needs never gets produced. I want every effect to go out from its own launched coroutine in viewModelScope, first waiting for a subscriber and then emitting. Effects then go out apart from the state updates. The comment should say that waiting effects still go out in order; I should confirm that ordering holds for coroutines launched one after another on the view model's dispatcher.

The test in MainViewModelTest should pin this down. It uses a collector that, on a NavigateEffect, blocks until a dialog state appears. It navigates to Screen.Record once, waits for the held effect, then navigates again. It offers a RECOMMENDED upgrade and cycles pause/resume so the dialog shows. Then it expects a second NavigateEffect: the dialog state got past the held effect, and the second navigation waited its turn. The shared test teardown also needs to cancel AppImp's scope, which runs a log flush loop, so that loop stops logging into later tests' trees. HostSettingsTest should use the same helper.